The images fragment still uses names copied from other screens. The list of a person's profile images is called featuredHomelist, and the method that fetches them is spelled getPeronsimages. Someone reading the class cannot tell what the list holds. The typo makes the fetch method hard to search for. I want the names to say what they hold, here and in the sibling fragments that got the same copy-paste treatment. Behaviour must not change.

Imagesfragment binds its views with ButterKnife. In onCreateView it sets up the layout manager, then builds an ArrayList<Profile> and hands it to an ImagesAdapter on rvDiscover. Only after that does it start the request. When the response has a non-empty profile list, the callback appends into that same list and calls notifyDataSetChanged. Otherwise it shows rlNoRsultFound. The list is called featuredHomelist, which probably carries over from a home-screen fragment. The fetch method is getPeronsimages, which is misspelled and mis-cased. Neither name says "a person's images". The ordering comment in onCreateView repeats the old field name.

I'll rename the field to personImages and the method to getPersonImages. I'll also update the comment so it names the new field. I'm not going to restructure anything. The adapter keeps holding the same list instance, the append-then-notify pattern stays as it is, and the offline branch still does nothing visible. Rebuilding the adapter or switching to replace-on-load would change behaviour, and that is beyond what a naming cleanup should touch. Both names are private, so nothing outside the class can reference them. The only call site is in onCreateView.

The same copy-paste naming turns up elsewhere, so I'll sweep those files too. PersonatvShowsFragment calls its TV list personMovies. PeopleFragment has allmovies, linearLayoutManager for a GridLayoutManager, and settingAdapte. TvShowsFargment has the AirtodayLis and ontvlist fields, a callNowplaying method, and a typo in settingLayountManager. No test can see a private rename. What matters is that the project still compiles and that the images grid fills and notifies exactly as before.